The system configuration file, which holds the saved login password, is written to the app's root folder on the SD card next to ordinary app files. It should live in the app's private internal files directory instead, so that credentials are not left on shared external storage. Reading and writing of that configuration should keep working as before, only from the new location.

Right now `ConfigUtil.readSystemConfig` and `writeSystemConfig` build their paths from `BaseConfig.APP_ROOT_DIR`, which is `CORPORATION_DIR + "FundQA/"` on the SD card. All three places in `ConfigUtil` need to point at one new base directory: the existence check, the `FileUtil.readFileFromSDCard` call, and the `mkdirs`/`saveFileToSDCard` pair. `ConfigUtil` is static and has no `Context`, so it cannot call `getFilesDir()` itself. I'll add a static, non-final `BaseConfig.SYS_CONFIG_DIR`. It gets a hard-coded `/data/data/com.weltevio.fundqa/files/` default, and `BaseApplication.onCreate` overwrites it with `getFilesDir().getAbsolutePath() + "/"`. This follows the pattern already used for `DATABASE_PATH`. Passing a `Context` through every `ConfigUtil` call would be a much wider change.

Some edge cases need care. The trailing slash must be there, because the `FileUtil` helpers probably join directory and name by concatenation. The `mkdirs` call stays in place, which is harmless on the files dir. A config file already on the SD card is not migrated. `readSystemConfig` will just find nothing and set `systemConfigInfo` to null, so users probably have to log in again. That needs a look, but I won't add migration now. The test should check that after setting config values, a `sys_config` file exists under `app.getFilesDir()`. That pins the new location, on the assumption that `SYS_CONFIG_FILE_NAME` is `sys_config`.